Themed strings are broken. When the theme manifest maps a string key, for example a replacement for the "press back again" text, the app shows the internal key name instead of the mapped text. Strings without a mapping still come from resources. Mapped text should appear wherever a themed string is used, such as the terms screen's agree button, and unmapped keys should keep their resource text.

A few theme helper entry points also have awkward names, such as a "2"-suffixed string getter. They should read consistently with the rest of the codebase so callers can find and use them.

The string getter in ThemeHelper checks hasMapping(key). When a mapping exists, it returns key.getKey(). That is the identifier of the StringKey, not the value the manifest assigned to it. So any theme that overrides a string is ignored, and the raw key text leaks onto the screen. The fallback path, context.getResources().getString(key.getResId()), is correct and stays as it is. The fix is to return getMapping(key) in the mapped branch, the same way the colour and drawable lookups already prefer the mapping over the local resource.

While I am in this file, I also want the public helpers to have clearer names. getString2 becomes getString. setViewBackground becomes applyStyle. createBrandingStateDrawable becomes createIconDrawable. setLinkButtonBackground becomes applyLinkButtonStyle. During manifest loading, ThemeHelper pushes the home-page and back-to-portal button models into AppCore, and then registerViews hands each manifest view to AppCore. Those AppCore calls need to match AppCore's method names (applyHomePageButtonTheme, applyBackToPortalButtonTheme, updateOrCreateBrandingViewFromExternalViewModel), so AppCore has to change alongside. I am only renaming these helpers, not changing what they do. registerViews keeps its order: it registers "default" first and skips it in the loop, so the other views can build on it and it is registered only once.

Renaming public static methods means every caller has to move too. TermsActivity uses getString2 for the agree button, and it probably needs its font call adjusted in the same pass. Other callers of the renamed drawable and background helpers still need a search across the project. A plain rename by itself would hide the behaviour fix, so the test has to cover the mapped value explicitly.

A Robolectric test should write a small manifest.json into the theme directory and assert that loadManifest succeeds. For strings, a mapped key such as STR_PRESS_BACK_AGAIN must return the mapped text, and an unmapped key like STR_TERMS_AGREE must return its resource string. The same test can also pin these behaviours. Mapped colours should win for both getColor and getDrawable. parseColor should fall back to the resource for an unreadable or null input. A custom view should inherit detailPageBg from "default" while keeping its own iconNormal. The home-page button URL should reach AppCore.